The decimating FIR filter's doFilterToBuffer probably fails at runtime as soon as it is called. It loads a float input block into a history buffer that appears to be double. It should accept float samples, keep the double history and produce decimated output.

doFilterToBuffer copies the incoming block into frameDouble twice with System.arraycopy. The first copy puts it in the upper half, starting at frameSize, so the taps can reach back. The second puts it just below frameSize as history for the next call. frameDouble is probably a double[], as its name suggests, while data is a float[]. System.arraycopy does not widen primitives. With mismatched component types it throws ArrayStoreException, so the method probably never reaches the filtering loop. One fix the code suggests is to make frameDouble a float array. I would rather keep the double history and copy element by element, letting each float widen to double. That fixes the type mismatch at both copy sites.

The bounds stay as before. The comments still require that lenToRead and the order not exceed frameSize, and the loops check nothing. A test should feed float blocks across several consecutive calls, with lenToRead equal to frameSize. It should check that no exception occurs and that each output, one per decimate inputs starting at writePos, matches a directly computed FIR over the current and previous samples.